When redeeming a VIP code and the request fails, for example because the server cannot be reached, the "submitting" loading dialog stays on screen and only a toast appears. The dialog should close on failure so the user is not stuck behind it. The user should be left on the code-use screen, able to try again.

`vipUserCodeUse` takes a plain `Activity`, sends the request and, in the error consumer, only shows a toast with the throwable's message. The loading dialog is probably opened by the calling activity before it calls in. On success the caller's consumer can close it. On failure nothing does, so it stays up. Other request paths, such as the update screen's error handler, already call `LoadingDialogFragment.dismissCurrent(activity)`. I want the same behaviour here, dismissing before the toast.

`dismissCurrent` probably needs an `EasyActivity` rather than a plain `Activity`, so I narrow the parameter type to `EasyActivity`. `getDeviceParams` and `ToastUtils.show` still accept it. Every caller of `vipUserCodeUse` needs a look to confirm it passes an `EasyActivity`. A test should sign in, take the server down, and tap submit. It should assert the "LoadingDialogFragment" is present right after the click, then wait for a new toast. After that it should assert the fragment is gone and the activity is not finishing.